In the WeChat login entry activity, two background tasks each carry their own full copy of the same HTTP-fetch logic. One task fetches the access token and the other fetches the user info. The copies open a URL with a 5-second connect timeout, read the whole body as UTF-8, log any exception, and close the stream. Because the code is duplicated, any fix or tweak to the fetching, such as timeouts, encoding or error handling, has to be made twice and can drift between the two. I want a single shared fetch path used by both tasks, with behaviour left exactly as it is today.

Right now `AsyncTaskToken.doInBackground` and `AsyncTaskInfo.doInBackground` hold identical bodies. Each builds a `URL` from `params[0]`, opens a `URLConnection`, and sets a 5000 ms connect timeout. It then copies the input stream through a 1024-byte buffer into a `ByteArrayOutputStream` and decodes the bytes as UTF-8. On any exception it logs `"exception="` plus the message under `TAG` and returns null. In all cases it closes the stream in a `finally` block and ignores close failures. The only thing that differs between the two tasks is what happens later in `onPostExecute`, and that part is not the issue. The problem is purely the duplicated fetch routine.

I'll move that body into one private method on the activity that takes the address string and returns the body, or null on failure. Each `doInBackground` then becomes a one-line delegation. It belongs on the outer activity rather than in a shared AsyncTask base class. Both tasks are non-static inner classes, so they can call an outer instance method directly, and that method needs nothing except `TAG`. A common superclass would also work, but it would add a type just to share one method while the two tasks keep different post-execute logic. A plain helper is the smaller step. The method must stay free of UI access, because it runs on the AsyncTask worker thread just as the inlined code did.

On edge cases, the aim is identical behaviour. The helper still returns null on any exception, including a malformed URL, a timeout or an IO error, so the null handling in the existing `onPostExecute` methods keeps working without edits. I'm keeping the quirks as they are. `conn` is declared but never needed after the stream is opened. Only a connect timeout is set and no read timeout. The `ByteArrayOutputStream` is never closed, which is harmless. Changing any of these would be a separate behavioural change. The imports for `URL`, `URLConnection`, `InputStream`, `ByteArrayOutputStream` and `Log` are already present, since the old code used them, so no import edits are needed. It is still worth checking that nothing else in the file duplicates this routine.

A test should pin down that the helper returns the full UTF-8-decoded body for a response larger than the buffer, so that multi-chunk reads are joined correctly. It should also check that multi-byte characters survive decoding. Finally, it should check that an unreachable or malformed address yields null rather than throwing. For both tasks, the post-execute handling should receive exactly what it received before.